The click dispatcher for the customize-control, apps, navigation and toolbar screens is built on a private set of look-alike types: its own null-check helper, coroutine launcher, broadcast-context helper, click-listener interface, menu and navigation item classes, and adapter and presenter classes with unclear names. The rest of the app is moving to the standard Kotlin, AndroidX and Material types, so this file no longer fits with its neighbours. It should be expressed in those standard types. What every click does should stay exactly the same, including the 300 ms double-click guard and the list moves with their adapter notifications.

Today `ClickHandler.onClick` switches on `kind`. Case 1 collapses the toolbar's expanded action view by reading the `O` field of `Toolbar` as an `a4_2`, then its `c` as a `MenuEntry`, and null-checking both by hand. Case 5 reads a `MenuEntry` from a `NavigationItemView`. Case 6 goes through `RuntimeSupport` to check the view and launch `AppsClickTask`. Case 7 debounces clicks against `com.facebook.internal.i_2.b` and then calls an `OnAddViewListener`. The default branch moves an entry between `selectedItems` and `itemList`, notifies an adapter typed as `m0_2`, saves the list with `CoroutineLauncher.launch(..., null, ..., 3)`, and broadcasts through `ContextHelper.from(activity)`.

None of these wrappers does anything that Kotlin's `Intrinsics`, `Function1`, AndroidX `MenuItemImpl`, `RecyclerView.Adapter`, `LocalBroadcastManager` or Material's `NavigationMenuItemView` does not already do. Neighbouring code such as `WallpaperLoader` and `AppsClickTask` is being rewritten on the real `kotlin.*` and `kotlinx.coroutines` types. If this file keeps the private layer, the same type exists under two names, and casts like `(OnAddViewListener)this.target` could fail against listeners that are plain `Function1` lambdas. So I am switching the imports and types throughout.

For case 1 I could keep reaching into the presenter with typed names. But `Toolbar` has a public `collapseActionView()`, and as I understand it, it does exactly this: it looks up the presenter's expanded item and collapses it when one exists. Calling it removes the dependency on an internal field name and keeps the "nothing expanded" and "no presenter yet" cases as no-ops. I'll leave a short comment stating that. For the coroutine launches, both case 6 and the default branch go through `dc.c_2.i0`, a two-argument launch helper whose name is unclear. The old call passed a null context and a flag of 3, which looks like "use defaults". I still need to confirm that `i0` launches with the default context and start mode on the given scope, so the save keeps running on `viewModel.ioScope`.

Several edge cases must not move. The case 7 guard uses a strict `< 300L` on a shared static. It updates the timestamp only after the listener has run, so the window still spans every kind-7 listener. The default branch's position arithmetic stays as it is. Removing from the selected block inserts at `selectedItems.size() + 2` after the removal. Adding to the selected block inserts at `selectedItems.size()` after the add. The null checks on `itemAdapter` stay, because the adapter may not be set yet. The null-check messages `"view"`, `"v"`, `"get(...)"` and `"listEnable"` keep their text, and so does the broadcast action `"ACTION_UPDATE_LIST_ITEM_CONTROL"`.

Other files have to agree with this one. `CustomizeControlActivity` needs `itemAdapter` typed as `RecyclerView.Adapter` (or a subtype) and a `getPrefs()` accessor in place of `getAppPreferences()`. The adapter behind `ControlViewHolder` has to expose its `CustomizeControlHolder` as `presenter` rather than `controlHolder`. `NavigationMenuView` must accept a `MenuItemImpl` in `performItemAction`. The kind-7 targets must really be `Function1` instances. I'll check each call site of these renames across the project.

Tests should pin these down. A kind-1 click collapses an expanded action view and does nothing when none is expanded. A kind-7 click inside 300 ms of the last accepted one is dropped, and one at or after 300 ms goes through. With three selected items, clicking position 2 moves `selectedItems[1]` to the front of `itemList`, with a removal at 2 and an insertion at 4. Clicking position 6 moves `itemList[1]` to the end of `selectedItems`, with a removal at 6 and an insertion at 4. Every accepted move sends the update broadcast and saves the enabled list.